In the card list screen, the helper that builds the AdMob interstitial is named as if it displays the ad. It only creates and configures it, and loading happens separately. The name should say what the helper actually does, so readers stop assuming the ad appears when it is called.

In Card_list's onCreate, the interstitial is assigned from showAdmobFullAd() and then loadAdmobAd() is called. The helper's own comment says it creates and configures the InterstitialAd, with the ad unit id taken from a string resource, and that it does not load or show it. So the name contradicts the body. Anyone reading onCreate could think an ad is shown before the cards are bound. The fix is a rename to createAdmobFullAd. I am not changing any behaviour, such as splitting the method or moving the load step into it, because the create-then-load order in onCreate is deliberate and should stay as it is.

The helper is private, so only its call site in this class needs updating. Final_card uses the same misleading name and should get the same rename in the same pass. Its other vague names are also worth cleaning up, such as the _url field that ShareActivity and SaveShareTest read. Those references have to move with it or the build breaks. No new test is needed beyond the existing suites still compiling and passing.